The recipe detail screen passes the stored baby id around under the name "token", both as a local value and as a parameter of the recipe-loading routine. That reads like an auth credential and misleads anyone changing the code. The value should be named for what it is, the baby id, while the behaviour stays exactly as it is now.

In the fragment's setup, the baby id is read from shared preferences into a local called token. If it is non-null, the fragment calls loadBook and then loadRecipe(token, getRecipeService()). Inside loadRecipe, the token parameter goes to the service as the String argument next to the recipe id, both for the first call and for the retry closure passed to notifyFailedLoadWithRetry. The comment just above already says it is the baby id travelling as that String argument, so the name token is the only thing that disagrees. A reader would probably go looking for an auth header that does not exist.

The fix is a pure rename. The local and the loadRecipe parameter both become babyId, and so do the two service calls. I won't touch the service signature, which stays (Int, String) -> Observable<IRecipe>, and I won't touch the null check or the mealPlan!! handling. Because loadRecipe is private and takes its arguments by position, no call site changes meaning. The same naming cleanup is happening elsewhere, such as primaryActivity becoming secondaryActivity in the milestones fragment. No new test is needed. Existing behaviour checks should still pass unchanged, and the point to confirm is that the same value still reaches the service on both the first call and the retry.